Opening a promotion or news detail page from an in-app link such as xqc://promotion/detail?infoBean=1&type=0 does not show the right item or title. Link parameters should reach the page so it loads that item and shows the matching heading, as it does when opened from inside the app.

initView reads FIND_BEAN and TYPE only through getIntExtra with a -1 default. When a link opens the page, the router utility is changing so that each entry of the link's dataMap is passed on with withString under its own key. So both values arrive as string extras. getIntExtra does not return a string extra, so it gives back -1. The page then requests info -1, and the title falls through to the generic one. I keep the existing int path for callers inside the app. For each key I read getStringExtra first, parse it with Integer.parseInt when it is present, and fall back to getIntExtra otherwise. That way both sources of the page work without touching every caller.

There are edge cases. A missing extra still gives -1, as before. A link value that is not numeric would throw from parseInt. I accept that for now, but it probably deserves a look later. Other pages reached by links may read int extras the same way and probably need the same treatment. A test should open xqc://promotion/detail?infoBean=1&type=0 from a web page and check two things: that item 1's data loads, and that tv_center reads 动态详情.